The remote control client's code is hard to follow because many names say something other than what the code does. A hold-toggle handler calls its toggle "left" even when it handles the right button. The keyboard callback for deleted text is named and documented as a cursor move with x/y coordinates. The touch flags for "finger has moved" and "touch started alone" read as "tapped" and "dragging". Several status and service calls are named after other things too. Please rename these so each name matches its behaviour, without changing how the app behaves.

Each name I want to fix has its meaning given away by the code around it. handleHoldToggle takes any toggle button id and a MouseButton, yet its local variable is leftHold. requestServerInfo and fetchServerInfo fetch a StatusMessage and push it to the screen through ScreenUpdateRunnable, and the javadoc already calls it "the current status". In InitStatusThread, the value from queryServiceState is checked against 1, and on that value the thread calls sendCancel, not discovery or a status request. From that control flow the number is probably a disconnect reason, and the call it triggers is probably a reconnect request. I still need to check what the service does with that transaction before I settle on sendReconnect.

The clearest mismatch is onMove. ViewInputConnection calls it from deleteSurroundingText with beforeLength and afterLength. RemoteControlClient hands those counts to KeySequenceThread. But ClientCallback documents the method as "Called with new cursor coordinates" with x and y parameters, and the interface summary talks about cursor moves. Anyone who implements that interface from its javadoc would get it wrong. So I'll rename it onDelete, name the parameters beforeLength and afterLength, and rewrite the interface and method docs to describe deleted text.

The touch flags are worse because they invert the intuition. tapped becomes true once the touch travels more than 15px in x or y from lastX/lastY, and it gates cursor movement and two-finger scrolling. So it means "moved", the opposite of a tap. dragging is set only on the first pointer of a gesture, and addTouchPoint clears it on every existing pointer when a new one arrives. The release handler uses it to pick LEFT for a lone finger and RIGHT otherwise. That is "alone", not "dragging". I'll rename both in TouchState and at every use, and reword the nearby comments so they don't keep the old words.

I could just add comments explaining what the existing names really mean. The comments already try to do this, though: "dragging is true only for a touch that began with no other pointer down" is a sentence working against its own identifier. Renaming removes the need for that translation. Keeping the old names on the public interface method for compatibility doesn't seem worth it either. ClientCallback looks internal to this package, but I should search for other implementers before renaming it.

The work is purely mechanical, but it touches several files. RemoteControlClient, InitStatusThread (and its comment about skipping the timer when the fetch throws), ClientActionReceiver's STATUS_REFRESH_ACTION branch, ViewInputConnection, ClientCallback and TouchState all need updating, plus any other callers a project-wide search turns up. A missed call site in Java fails the build, which is a useful check. Strings inside intent actions and log messages stay as they are, so external behaviour doesn't move.

Since nothing should behave differently, tests should pin down the existing behaviour across the rename. A single-finger tap should click LEFT and a tap that overlapped a second finger should click RIGHT. Movement within 15px should stay a tap, and anything beyond should move the cursor. Two-finger scrolling should start only after either finger leaves its 15px box. A latched hold toggle should release the button and uncheck itself rather than click. A soft-keyboard delete should still produce the same key sequence from the before and after counts. At initialization, a disconnect value of 1 should still trigger the service call instead of discovery or a status request.